The network handlers that set a golem's task, retrieve a golem and claim a golem each repeat the same inline ownership test: map the golem's optional owner against the sender's UUID, and allow it if there is no owner. Copying this expression three times makes it easy for the handlers to drift apart, and it hides the rule behind stream-style code. I want the rule, "the sender owns this golem, or no one does", expressed once on the golem and used by every handler, with behaviour unchanged.

Right now each of the three packet handlers in KGolems checks whether an entity is a Golem, then runs getOwner().map(sender.m_20148_()::equals).orElse(true). So an owned golem passes only when the stored UUID equals the sender's UUID, and an unowned golem always passes. The logic is correct, but it lives in three places. If the rule ever needs to change, for example to let operators bypass it, one copy could easily be missed. That would matter most in the claim handler, because that one calls setOwner.

I'm putting the check on Golem itself as isOwnerOrUnowned(Player), with a short doc comment, and having each handler call it with the sender. I could have made a static helper in KGolems instead, but the rule is about the golem's own owner field, so it belongs next to getOwner and setOwner. I'm keeping it package-private rather than public. That is probably fine because the handlers and Golem seem to share a package, but I still need to confirm that before relying on it.

The behaviour has to stay exactly the same. An empty owner still passes, and a mismatched UUID still fails. In each handler the instanceof check runs first, so the cast or pattern variable is still safe. Each handler also still fetches the sender as it did before; I'm not touching how the level is obtained. A test should cover three cases: an unowned golem that any player can claim or task, an owned golem that its owner can retrieve, and an owned golem where a different player is rejected and nothing changes.